In the sticker color panel handler, the local holding the saved recent-colors JSON string read from RECENT_COLOR_TABC is called `key`, which suggests a preference key rather than its stored value. Rename it so the code reads accurately, without changing behavior.

In case 13, the handler shows the sticker color panel and reads the string stored under "RECENT_COLOR_TABC" into a local named `key`. When it is non-empty, it parses it with Gson into `activity.savedStickerColors` and shows the recent row and its divider. The name is misleading: the key is the literal "RECENT_COLOR_TABC", and the variable holds the JSON list saved under that key. The same pattern appears in the tool click listener and the color tab pager adapter, and those are being renamed to `json` as well, so this spot should match for consistency.

This is a pure rename of one local in one scope. I update the emptiness check and the `fromJson` call together and leave the type token and visibility logic untouched. Behavior stays the same, so no new test is needed beyond confirming it still compiles and the recent row toggles as before.